Across the Android app, platform-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. In the hardware encoder support checks for VP8, VP9 and H.264, readers have to remember which Android release each number stands for to know which vendor codec is allowed on which OS version. This is hard to review, and lint flags it. The checks should name the Android release they mean, and behaviour must stay the same: each codec prefix is enabled at exactly the same API level as before.

In HardwareVideoEncoderSimulcastProxy, three private helpers decide whether a MediaCodecInfo can be used for hardware encoding. Each one matches the codec name prefix ("OMX.qcom.", "OMX.Exynos.", "OMX.hisi.", for VP8 and H.264 also "OMX.Intel.", and for H.264 also "OMX.rk.", "OMX.MTK." and "OMX.amlogic.") and compares Build.VERSION.SDK_INT against a literal. For VP8 the thresholds are 19 for qcom and hisi, 23 for Exynos and 21 for Intel. For VP9 every allowed prefix needs 24. For H.264 Exynos needs 21 and all the others need 19. The H.264 helper first has an early branch that returns false. That branch sits outside the part I am changing, and I leave it as it is.

Nothing is broken at runtime. The problem is readability and consistency. A bare 23 next to a vendor name says nothing about why, and the same kind of literal appears in many other classes: overlay permission checks, AsyncTask executor fallbacks, and setBackground compatibility. I want every one of them to use the Build.VERSION_CODES names, so the whole codebase reads the same way and lint stops complaining.

The mapping has to be exact. KITKAT is 19, LOLLIPOP is 21, M is 23 and N is 24. Elsewhere the same rule gives HONEYCOMB for 11, FROYO for 8, JELLY_BEAN for 16 and O for 26. I could have added my own named constants inside this class, but that would copy what the framework already provides and still leave readers to check the values. Inlining the framework constants keeps each expression as it was and only renames the operands. I am not tidying the boolean logic either. The VP9 expression repeats the N check for hisi, and although it could be folded into the grouped prefix test, changing its shape here would blur a change that is meant to be purely mechanical.

The edge cases are the comparison operators and their precedence. The && and || chains depend on && binding tighter than ||, so I must not add or move parentheses. Every >= stays >=. In the other files some checks use a strict > against HONEYCOMB or < against KITKAT, M or O, and those operators must stay as they are too, so that API 11 still takes the plain execute path.

To pin this down, a test should feed each vendor prefix at the API levels just below and at each threshold, and confirm the result matches the old literal comparisons. For example, Exynos VP8 should be rejected at 22 and accepted at 23, and qcom VP9 should be rejected at 23 and accepted at 24. Since the constants are compile-time values, checking each VERSION_CODES constant against its number gives most of the confidence.